The logcat capture in CrashUtil sometimes returns text that is missing its last lines. Output read by the drain thread after the process exits is lost. Crash reports should carry the whole captured output, and the text should never be read while it is still being written.

Today the method starts the process and hands its output to an anonymous thread that reads it into stringBuilder. That drain thread exists so a full pipe cannot block the process before waitFor returns. The method then waits for the process, destroys it and returns stringBuilder.toString(). Nothing waits for the reader. Lines it appends after waitFor returns are dropped, and toString can run while the reader is still appending to the builder from another thread. The existing comment even admits this.

I'll keep the separate drain thread, because reading inline after waitFor would bring back the blocking it prevents. I'll keep a reference to the thread and join it after waitFor, before destroy and before building the string. The join ends once the stream hits EOF, which happens when the process exits. An InterruptedException from join falls into the existing catch. A test should check that every line the command prints, including the last ones, appears in the returned text.